Every test class sets up the same launch by hand: it stores the privacy consent and first-open flags, starts the launcher entry and waits for MainActivity. Each also types an account and password on the login screen, taps login and waits to land back. This copy-paste drifts between classes in timeouts and details, and it buries what each test is actually about. These two steps should be done once in the test host and reused.

In this account test, openLogin puts "agreenPrivacy" true and "firstOpen" "1" into SPUtils, starts AppLauncher.entry(""), and waits up to 20000 ms for MainActivity. logIn fills the form through fillLogin, ticks, taps the login button and waits up to 10000 ms for MainActivity. The tools, matches, community and news tests repeat nearly the same steps. Their login waits differ: 20000 ms in the community test and 10000 ms in the others. I want Host to own both steps. One method starts the app with consent and guide already seen and returns the settled activity. A second method takes an account, a password and the expected return screen, and returns the screen it settles on. Passing the return class matters, because the login page leads back to MainActivity here, CompareHallActivity in the match hall test, and whatever called it in the tools and news tests. So the login helper cannot assume MainActivity. Host can reach the login hint and button strings through resources, so callers no longer pass them.

Once the launch moves into Host, AppLauncher no longer needs importing here. SPUtils stays, because other parts of this file probably still use it; I need to check. The community test's local requests counter moves onto StandIn, so its call sites change as well. It needs a look whether fillLogin is still used elsewhere in this file. The tools, matches, community and news tests still assert that MainActivity is reached after launch, the tests assert the screen they expect after login, and they keep checking the same screens. A single settle timeout inside Host has to be long enough for the slowest of the current callers.